The menu model classes, including the category model, still import Gson's field annotations and the androidx nullability annotations directly. The sibling menu models are moving to the project's own equivalents, and this class should match them so the menu package is annotated one way throughout. JSON reading and writing of categories must not change: same field names, same defaults (available and visible start true, hiding unavailable products starts false), and the same ordering by sort.

Right now MenuV4Category marks each serialised field with Expose plus a SerializedName key: id, sort, title, imageUrl, isAvailable, visible, modifiers, hideUnavailableProducts and products. Its compareTo takes a NonNull-annotated argument and returns Integer.compare of the two getCount values, which track sort. MenuV4Product, ProductModifier and MenuV4 switch in step to a_2 and c_2 from b8 and to O_2 and Q_2 from k. The names are unclear, but their use there shows what they do. a_2 is the expose marker and accepts serialize and deserialize attributes, c_2 takes a key plus an optional alternate, O_2 marks non-null and Q_2 marks nullable. I should do the same here rather than leave this one class on the old imports.

Leaving a mix isn't a real option. If the serializer only honours exposed fields, it probably recognises one marker, so a category still using Gson's Expose while its products use a_2 could silently lose fields. Whether the serializer setup recognises a_2 needs a look. So every field gets a_2 and c_2 with exactly the same key strings, and the initialisers stay as they are: isAvailable and visible true, hideUnavailableProducts false.

The annotation on the compareTo parameter is documentation only. The method still throws NullPointerException on a null argument, and equal sorts still compare as 0. A test should round-trip a category through JSON and check every key survives, including both lists. It should also check that a payload missing isAvailable, visible and hideUnavailableProducts keeps those defaults, and that sorting a list of categories still orders them ascending by sort.